Several custom touch layouts read their XML attributes by hard-coded positions in the styleable arrays. If someone reorders or adds an attribute in a declare-styleable, those views silently read the wrong values. Attribute reads should stay correct no matter how the styleable entries are ordered.

DiscountTouchLayout reads its starting mode with typedArray.getBoolean(0, false), and a comment explains that index 0 means "default is percent". That number only means something as long as dtDefaultIsPercent stays at that position in the DiscountTouchLayout styleable. The generated R.styleable index constants are ordered by the build and can shift when attributes are added, so a literal index is fragile. The other layouts do the same thing with larger arrays. In TouchHeaderPopupLayout, eleven indices are mapped only by a comment. Using the generated R.styleable.DiscountTouchLayout_dtDefaultIsPercent removes the dependence on order and makes the comment unnecessary.

The default of false and the recycle right after the single read stay as they are. I will update the comment to name the attribute instead of index 0. The same swap applies to the sibling layouts, and their index-explaining comments go too, since they would become misleading. A test should inflate the view with dtDefaultIsPercent set and then unset, and check that the mode comes out as percent and as not percent.